The outlined text field's border gap for the label is placed and clipped wrongly. The label's horizontal alignment is computed inside a space that is only half the canvas width, and the cut-out's right edge is clamped at the horizontal center. So on wider fields, or with labels that are end-aligned or centered, the gap is misplaced or cut short. The gap should be aligned and clamped against the full field width, minus its start and end padding.

In IndicatorDrawer, the room available for the label is computed as the x part of canvasLayerScope.getCenter() minus the start and end padding, then rounded into roundToInt2. That value is passed to the horizontal alignment's align call together with the label width. The cut-out's right edge is also clamped to maxRight, which again is the x part of getCenter(). That value is half the canvas width, not the width. Alignment therefore happens in a space half as wide as it should be, and any gap past the midpoint gets truncated. The existing comments repeat the same mistake, so they need correcting as well.

The fix is to double the center's x component in both places, which recovers the width. I could fetch the size directly instead, but getCenter() is already decoded here from packed bits via Float.intBitsToFloat, and doubling it keeps the change small and local. Everything else stays the same: the left clamp at 0, the half-label-height vertical span, the spacer padding, and the way startPx is added back after alignment. Start alignment in LTR is unaffected unless the right clamp was kicking in, because align returns 0 there.

A test should check center and end alignment on a wide field. The gap should sit at width minus end padding minus label width, and the right edge should clamp at the full width rather than the midpoint. It should also cover both RTL and LTR, since layoutDirection feeds into align.